In the cut screen, picking audio whose uri cannot be resolved to a file crashes the app. So does opening a player when the audio path points to no existing file. Both cases should fail quietly, leaving the screen usable instead of throwing.

When a uri comes back, CutActivity turns it into a file with UriUtils.uri2File. It then checks `intent != null` rather than the file, and dereferences `file.path`. That check is the wrong variable. When the uri maps to nothing, file is null and the code crashes right there. I'll guard on `file != null` instead. In that case path stays empty, and the metadata retrieval is skipped too.

In the player setup, setDataSource runs only if File(file_path).exists(), but prepareAsync is called either way. On a player that never got a data source, prepareAsync throws an IllegalStateException, not an IOException, so the catch misses it. I'll move prepareAsync inside the exists branch rather than widen the catch, because preparing an idle player is meaningless anyway. Code that later starts or seeks the player still needs a look in case it assumes preparation happened. A test should pin down two things: an unresolvable uri leaves path empty without a crash, and a missing file_path leaves the player unprepared and not throwing.